The hospital tests use a real hospital's name and phone number as fixture data. They should use neutral placeholder values instead, so the test suite does not depend on or expose details of an actual institution. The detail-screen test should also confirm that the address is displayed, not only the name and phone number.

The perihery() helper in HospitalTest builds a HospitalLocationModel named after a real Hangzhou hospital. The navigation test asserts that HospitalWebDetailActivity shows that same real name and a real phone number. This ties the suite to an actual institution's details, and that is the problem. The detail activity apparently loads its data from elsewhere, not from the intent. So the expected name, address and phone string have to match whatever placeholder data the app now serves for that screen. I need to check that source to be sure the expected strings match exactly, including the full-width colon prefixes "地址：" and "电话：".

I'm keeping the coordinates in perihery() as they are, since only the name is identifying. I'm changing the name to "示例市人民医院" so it stays consistent with the detail screen. I'm adding an assertion on hospital_detail_address, because the address is part of the same displayed record and was previously untested. The test should pin down the exact name, the address "地址：示例市健康区康宁路100号" and the phone "电话：0000-12345678". The rest of the flow, opening the map, surroundings and floors, is unchanged.